The observation upload handler no longer compiles against the updated sync library. The library's upload base class now expects the Room-backed sync handler, typed to the observation entity description and entity. It now passes upload dependencies as a map keyed by String, and the observation entity exposes its enabled flag under a different name. The handler should build against the new API and keep sending the same request bodies as before, so observation uploads keep working.

Today ObservationUploadHandler takes a plain core SyncHandler and hands it to SyncableUploadHandler together with the import handler. It declares the dependencies parameter of its body-building override as Map<*, *>, and it reads entity.isEnabled when it fills the dto's enabled field. The library has moved on. The base class probably now wants the Room GenericRoomSyncHandler parameterised with ObservationEntityDescription and ObservationEntity, the override signature uses Map<String, Any?>, and the entity property is now just enabled. I change the import and the constructor parameter type, align the dependencies type, and switch to entity.enabled. The method already returns UploadRequestBody wrapping the dto as UnformatedJson, so the return type and the body mapping otherwise stay as they are.

I could loosen the constructor to a supertype, but the base class's generic parameters make the typed Room handler the natural fit. The trade and common-observation handlers get the same treatment: their constructors take the typed Room handler, the dependencies parameter becomes Map<String, Any?>, and their return type is tightened from Any to UploadRequestBody. RequestDescriptorImpl's arguments are now httpRequestType and remotePath, so any descriptor in this file still needs a look, along with the DI wiring that constructs this handler. A test should pin down that create and update bodies still carry the same status, the client timestamps, deletedBy and the enabled value.